Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and hide intent. They should go everywhere so the checks read naturally, with no change in behaviour.

In this activity, onLoadError checks msg with StringUtils.isEmpty((CharSequence) msg) before choosing between the server message and string_service_error. requestSaveImage returns early on StringUtils.isEmpty((CharSequence) imageUrl). Both values are already Strings, which are CharSequences, so the cast does nothing. The same pattern shows up in several other classes. Some call org.apache.commons.lang3.StringUtils by its full name, and HomeFlashSale casts both arguments of StringUtils.equals. Dropping the casts is a source-only cleanup. Null still goes through the same isEmpty path, so a null msg still falls back to the generic error toast.

One thing needs a look first. In this file and a few others, the StringUtils import may be a project class rather than commons-lang3. If that class has overloads where the cast picks a particular one, removing it could switch overloads or make a call ambiguous, so I will check its signatures before relying on the plain calls. A compile of every touched class is the main check. A small test could confirm that a null message and an empty message both produce string_service_error.